In the ranking list, the last player of each page is hidden behind the loading spinner while the next page loads. If a next-page request fails, that page is skipped on the next scroll and the app can get stuck loading. The last row should always show its player, and a failed page should be requested again on the next scroll.

Right now the adapter doesn't add a real footer row. When isLoadingAdded is set, getItemViewType marks the last list item as LOADING, so the spinner draws over a real user. The fragment sets that flag after every refresh, and in the fragment's own scroll code only removeLoadingFooter clears it. removeLoadingFooter reads position size − 1, so it fails on an empty list. Also, in the Repositry callbacks isLoading is reset only on success, so a failed request probably blocks all further paging. On top of that, currentPage has already moved forward, so the next attempt asks for the following page instead of the failed one.

My plan is to make the footer a true extra row: getItemCount adds one when the flag is set and the list isn't empty. The success path clears the flag before publishing the list. Failures reset isLoading but leave the flag set. In the fragment, a flag that is still set means the previous page failed, so I only increment currentPage when it is clear. That avoids adding separate retry state. removeLoadingFooter should notify only when a footer is actually showing. I'll also observe with getViewLifecycleOwner. Tests should check that row 10 shows the tenth user, and that after a 404 the next scroll loads rows 11 to 20 correctly.